The length checks in AttributeNamesAndValuesContext's constructors, and the uris-versus-names check in AttributeContext, each build an AssertionError in a throwaway local variable named failed and then throw it. This adds noise to simple guard clauses. I want them thrown directly. The messages and behaviour stay exactly the same, so the guards read cleanly and consistently.

Both constructors of AttributeNamesAndValuesContext compare getAttributeNames().size() against the length of the incoming array. One takes retrievers and the other takes plain string values. On a mismatch each assigns a new AssertionError to a final local and throws it on a separate line. The parent AttributeContext does the same when attributeUris and attributeNames differ in size. The local is never used for anything else, and nothing is logged or attached. So throwing the constructed error inline is equivalent: same exception type, same message text built from the same concatenation, same point of failure. Ordering also stays intact, because the super constructor still runs its uris-versus-names check before the subclass's names-versus-values check.

I'll apply the same shape in all three places so the guards stay uniform across the hierarchy. This is purely structural, so existing tests should still pass unchanged. Any tests should still pin down that a length mismatch raises AssertionError with the exact message, including both lengths. They should also check that a uris/names mismatch is reported before a names/values mismatch.